The student-list screen's helper classes reach the logged-in user's session data (centre, user id, year, scheme) through different field names on the fragment. That data should now come from one consistently named field everywhere, so the requests compile and keep sending the right user's values.

Right now the student-list request's getParams reads CID, IDUSUARIO (sent as IDPADRE), YEAR and IDESQUEMA from fragment.userData. It adds the fixed TIPOUSUARIO "0", OS "android" and METODO GETLISTADOMISALUMNOS. The units request reads the same values from fragment.traspasoDatos, and the response listeners use userData. I am consolidating the fragment's session object under the single name sharedData, so each of these readers has to move to it. I could leave userData behind as an alias for the same object. I'd rather not, because two names for one object is how they drift apart.

Only the field changes here. I keep String.valueOf around each getter, so a null value still becomes the text "null" instead of throwing. MisAlumnosRequest's toString calls behave differently and are left alone. Any other userData or traspasoDatos reference in the fragment's helpers still needs a look. A test should check that the params map carries the fragment's shared-data values, that IDPADRE equals IDUSUARIO, and that the fixed parameters are unchanged.